In the image tile sizing inside FaceBookedAdapter, the local names lie. The value holding the space left after subtracting the fixed offsets is called `margin`, and its third is called `widthP`. Readers misread the math. Rename them so the calculation reads correctly, with the sizing result left exactly as it is.

Right now the adapter converts the screen width to dp and subtracts 64 and 20. It stores the result in `margin`, divides that by 3 into `widthP`, and sets the image's width and height to `widthP * 3`. The value in `margin` is really the usable width after the offsets, not a margin. `widthP` is one third of that. The comment about integer division also says "margin", which repeats the confusion. I'll rename them to `available` and `third` and change the comment to say "available width". This is a pure rename: the arithmetic, the integer truncation and the use of the same value for both width and height all stay as they are.

I'm not changing the formula or pulling it into a helper. The goal is only readability, and a behaviour change would need its own justification. Nothing outside this method should refer to these locals. A test could check that a 360 dp width still yields a 276 dp tile side, which matches the example in the comment.